This class, a bit-mask set of days of the week, calls its null checks, radix check, string padding and list joining through helpers in an `unnamed` package with unclear one- or two-letter names: `Intrinsics.f`, `Intrinsics.g`, `CharsKt.a`, `StringsKt.z`, `CollectionsKt.h0`. Nobody can tell what these do without tracing each one, so the code is hard to review and easy to break. It should instead use the standard Kotlin runtime classes and their real method names, as related classes in the project are also doing. Parceling, the bit-string format and day-name output must behave exactly as they do now.

Today `DaysOfWeek` imports `CharsKt`, `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from a package called `unnamed`. From the call sites I can work out what each helper is for. `Intrinsics.f(value, "get(...)")` guards a value read from the `weekdays` array. `Intrinsics.g(parcel, "parcel")` guards a method parameter. `CharsKt.a(2)` supplies the radix to `Integer.toString`. `StringsKt.z("0", n)` builds the zero padding. `CollectionsKt.h0(list, separator, null, null, 0, null, null, 62, null)` joins the day names. None of these names says what it does, which is why the class is hard to read.

The fix is to point each import at the standard Kotlin runtime and to call each method by its real name. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. `CharsKt` and `StringsKt` move to `kotlin.text`. `CollectionsKt` moves to `kotlin.collections`. The calls become `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkRadix`, `repeat` and `joinToString$default`. I keep `AppContextProvider` where it is, because it is an app class and not a runtime helper. I could instead wrap the `unnamed` helpers in project utilities with better names, as one presenter did with its `Checks` and `StringHelpers` classes. But that presenter is now moving to `kotlin.*` as well, and `BaseTimeTrigger` and `MaintenanceRequestAction` are getting the same treatment. Using the real runtime API everywhere gives one convention and no extra wrapper layer.

The behavior has to stay the same, so I check each call. `checkRadix(2)` returns 2 unchanged, so `Integer.toString(days, 2)` still produces the unpadded binary string. `repeat` only runs when the string is shorter than 7 characters, because an early return handles length 7 and above, so the count is always positive. That keeps the rule that 62 becomes "0111110" and that values above 127 come out longer than seven characters. For `joinToString$default`, the mask 62 must still mean that only the separator is supplied and the prefix, postfix, limit, truncation and transform all take their defaults. I am keeping the argument list exactly as it is. The null checks keep their message strings ("get(...)", "parcel", "out").

Everything else in the file stays untouched. `writeToParcel` still writes the single int, and `createFromParcel` still reads it back. The weekday lookup chain and the `IllegalArgumentException("Wrong day: ...")` path do not change. The `DefaultConstructorMarker` import only changes package. I still need to check that whatever uses it in this file matches the signature of the other classes' default constructors, which now take the `kotlin.jvm.internal` type.

Some things outside this file need a look. The kotlin-stdlib must be on the module's classpath, which is probably already the case since other classes now import it. `BaseTimeTrigger` parses the output of `toBitString` with `checkRadix(2)`, so both sides have to agree on the format. Once every caller has moved, the `unnamed` helper classes may be left unused, and I should confirm that before deleting them.

Tests should fix the exact outputs in place. `toBitString` should give "0111110" for 62 and an unpadded string for a value above 127. Writing a set to a parcel and reading it back should return the same mask. The day-name summary should be joined with the `comma_separator` resource. Passing null to `createFromParcel` or `writeToParcel` should still throw from the parameter check. A round trip through `BaseTimeTrigger(Routine)` using a bit string from `toBitString` would cover how the two classes work together.